In the "my articles" list on the marry screen, a failed page request does nothing at all. The user gets no message. If a later page fails, it is probably skipped on the next load-more. A failed request should show a short error and be retried on the next scroll.

In MarryMineArticleActivity the callback for loading articles has an empty onFailed(RequestResult). pageNum is probably increased before a load-more request, so a failed fetch leaves it one page ahead. The next load-more then asks for the page after the one that failed, and those items are never shown. The user also gets no feedback at all. I still need to check where the increment happens to be sure of this.

The fix is in onFailed. When pageNum is above 1, I step it back by one so the next load-more asks for the same page again. I leave the first page alone because stepping back from 1 makes no sense, and refresh probably resets it anyway. A short Toast saying "加载失败" covers the feedback. A test should fail page 2 and then check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.